The debug table viewer, opened for the Countable_Metric table, shows the Recommendations table's columns instead. Its own rows get loaded and then replaced. Developers inspecting metrics in the debug screens see the wrong data. The viewer should show only the requested table's columns, and a test should guard against this regression.

In DebugDbTableListActivity, the Countable_Metric branch fills tableData from provider.getCountableMetrics(headersList). It then converts FirstOccurrence and LastOccurrence to date strings and appends titles to ContentID. But execution runs straight on into the code that builds a ContentDbProvider and assigns tableData from getRecommendationsTableData(headersList). A missing else-if means the Recommendations load belongs to no branch of its own. So the metrics data is overwritten, and headersList probably collects both tables' columns. The smallest fix is to guard that block with its own condition on DbProviderImpl.RECOMMENDATIONS_TABLE matching requestedTable. That leaves the Recommendations path working when it is actually asked for, and the other branches untouched.

For the test, I launch the activity with TABLE_NAME_KEY set to Countable_Metric after SignIn.newUser(), then read the first adapter item as the header map. It must contain FirstOccurrence. It must not contain RelatedVolumeID, which I take to be a Recommendations column, so it shows whether that table leaked in. I need an assertFalse import for this.